Several comments in this code run past the project's line-width limit. Examples are the lessonImages note in ViewBinder and similar notes in other classes. They should be rewrapped to fit the limit so style checks and side-by-side reading stop tripping on them. Their wording must not change.

In ViewBinder, the comment above the lessonImages assignments says index i takes the id ending in i+1, so lessonImages[17] is image1_18. It also says the 18 entries match the layouts per unit and the second dimension of lessonCells. Its first line runs past the wrap width that the surrounding code keeps to. The same thing happens in the cellGrid Javadoc in ExerciseState, the trueFalseLabels comment in F_IcerikUniteBir, and two comments in SubscriptionManager. Other files probably need the same treatment, and I still need to sweep for them.

I'll only move line breaks. I won't rephrase anything, because these comments record index contracts that readers rely on, such as the i+1 offset and the 1..6 range. No code or behaviour changes. There is nothing to unit-test here. A line-length check over the sources is the thing that should pass afterwards.